On the account and safety page, a user can link more than one cloud app. Nothing today confirms that unlinking acts on the app the user picked. If the user taps the second app's row and confirms, only that app should be removed on the cloud, and the first should stay linked. A mix-up here would silently cut off the wrong integration, so the behaviour needs to be covered by a test.

The account security tests use a SmartProgram fake that keeps each user's linked cloud projects in the map `cloud.userCloudProjects`, keyed by user id. A test can open "account_and_safety", tap the "Cloud apps" row inside the `personal_account_security_cloud_project` entry, and follow the started intent into `CloudProjectListActivity`, whose `rv_cloud_project` list shows one row per linked app. A natural bug in a list like this is position-insensitive handling: reusing the first item, or binding the click listener to the wrong row. With only one linked app that bug can't be seen, so the case worth pinning down has two apps with the target second.

I'll seed a fresh user, "user-capp2", with an ordered map of "capp-1" → "Garden app" and "capp-2" → "Solar app". I'll clear pending started activities before the tap so the intent I pick up really comes from that row, then build the activity with Robolectric and wait until both names are listed, since loading is asynchronous. Then I tap "Solar app", confirm with the latest AlertDialog's positive button, and wait until the cloud's key set is exactly {"capp-1"}. Checking exact equality rules out both removing the wrong app and removing both. I don't plan to change production code in this test. If it fails, the list's item binding is what I'll look at next.